The physics and rules hooks in this codebase have names that say nothing about what they do. A ball hitting a cushion goes through something called applySprite and then setFlagsAll. A pocketed ball goes through setValue. A ball-on-ball contact goes through applyForces. The widget base initialiser is called markDirty, and that same name is overloaded by the match event logger. Anyone tracing a shot from the physics step into the rules and the match log has to read every body to follow it. Please rename these paths after what they handle, with no change in behaviour.

Each contact the physics reports follows a fixed chain. TileImage.applySprite runs when a ball meets a cushion or jaw. It returns early under GameCanvas.guardPhysics. Otherwise it computes a boolean from sprite.screenY >= 98304 and calls MidletMain.setFlagsAll on the match held in node.refs[9]. From there it goes on to the event logger, the overloaded markDirty(kind, id, shift, match), and to setOption on the rules object. Ball contacts go GameObject2.applyForces, then GameCanvas.applyForces, then setPocketCall. Pockets go GameObject2.setValue, then setTarget. Meanwhile markDirty(GameObject) is really the widget base initialiser that clears refs[0] and refs[1]. Sharing the markDirty name with the logger makes call sites ambiguous.

I'll give each step of the chain a matching name. The hooks become onCushionContact, onBallContact and onPocketed. The rules-side recorders become noteCushionContact, noteBallContact and notePocketed. The event logger becomes logEvent, the widget initialiser becomes initWidget, and markDirtyWith becomes syncRecord, since it loads or writes a record store. I'm renaming rather than adding wrapper methods because wrappers would leave both names in use and keep the confusion. In this file I'll also rename the local flag to far, matching the name GameObject2 already uses for the same y test. I'll rename the int parameter of the cushion hook from layer to time, because GameObject2 passes a physics time to its parallel pocket hook. The types and the order of arguments stay as they are.

Every caller has to move together. That means the resetState/resetAll initialisers, the shot-reset block that calls the hooks with null and zero, and the block that clears the rules counters. MidletMain, GameCanvas and GameObject2 need the same renames, and their comments should stop naming the old identifiers. Some call sites of the old names may sit in files I haven't gone through yet, and any stale one will fail to compile. For testing, a compile check plus a recorded shot should give identical logged event kinds (0/4, 1/5, 2) and identical rules counters before and after.